When the final screen's back button can't save the shown image, the failure is swallowed and the app goes home anyway, so the user thinks it was saved. Sharing also breaks when the gallery insert fails. Wanted: on a failed save, tell the user and stay on the screen. On a failed insert, share the text without an image. Tests should cover both.

Today `save1` and `myImage` return nothing. Any exception in `myImage`, such as the external storage folder being unusable, is caught and ignored, and the back handler starts the home screen regardless. In `getImageUri`, `insertImage` can return null, and `Uri.parse` does not accept null. I want `myImage` to report whether the JPEG was actually written. It should show a toast only when the write itself failed, not when the MediaStore registration afterwards fails. The back handler should navigate only on success. `getImageUri` should let a null path through so the share carries no stream.

For the tests, I make the folder path an ordinary file so the save fails, then assert that a toast appears and that no activity starts. Then I delete it and check that one decodable `.jpg` is saved. I also make the second gallery insert throw and assert that `EXTRA_STREAM` is absent. The "no" path test moves next to these. In the `Flow.morph` helper, I want the pick intent read the same way the other tests read started activities, with a plain `getNextStartedActivity`, and I hand that `Intent` straight to `receiveResult`. That drops the `ShadowActivity` import. I still need to confirm that this call returns intents started for a result.